The points tabs (pending, redeemable, redeemed) decide whether a delivered page is new by comparing it with the last page object each fragment appended. Payload identity does not reliably mean a new page, so rows can be dropped or duplicated. Each delivered page should be appended exactly once, including when a recreated view receives the cached page again.

In this Kotlin PendingFragment, the observer currently keeps a lastAppended reference and only adds data.userPendingPointDetails when the delivered JioPendingPoints is a different instance. That ties "already consumed" to object identity and to fragment-local state. If a later page probably comes back in the same instance, it is skipped. If the same page is re-emitted in a fresh instance, it is appended twice. The sibling fragments, both Kotlin and Java, use the same pattern, so I am fixing all of them together.

I am moving the signal onto the delivered wrapper. The observer checks jioPrimePendingPoints.isNewData, clears it, and only then appends. A replay of a cached emission to a recreated view then sees the flag already cleared. I still need to check that the producer sets the flag to true on every fresh page. I also need to check that no second observer shares the wrapper, because the first consumer clears the flag for everyone. A test should load two pages, recreate the view, and assert each page's rows appear exactly once.